The contact-details result code no longer builds: its failure paths hand back a bare `Result.failure(...)` where the expected type is a star-projected `Result<*>`. The compiler probably cannot infer the type there. It needs to compile again, with callers getting exactly the same failures as today.

Today `getContactDetailsResult` returns a failure wrapping a `ServerException` when the response is unsuccessful. That exception carries the message (or empty), the possibly null `errorResponse` and `response.code()`. Thrown errors go to `handleContactDetailsFailure`, which returns `Result<*>`. A `NoConnectivityException` passes through unchanged; anything else is printed and wrapped in an `IOException` with `getErrorMessage()` as the message and the original as its cause.

Each `Result.failure` call leaves its type parameter open. Against a `Result<*>` target, the compiler probably has no concrete type to infer, so these calls become the break. I'll give each call an explicit `<Any>`, which fits the star projection without touching signatures. Narrowing the return type to a concrete payload would also work, but it would spread into callers for no behavioural gain. A test should check that all three failure paths still yield the same exception classes, messages, status code and cause. Other files with similar strictness fixes still need a look.